Cached audio is never found on playback. The cache lookup in AudioProviderPlayerImpl uses a fixed "1" in the model slot, but streams are cached under the actual model. Cached tracks should play from their local files instead of being fetched from the network again.

In getPlayInfo, the first branch asks WhCacheManager whether a cached file exists for albumId, quality, trackId, a literal "1" and "whpre". If it does, it builds the local path with the same "1" and plays from it. Further down, when the remote URL is resolved, getCachePath is keyed on model in that slot. The existing comment there already notes the mismatch. Unless model happens to be "1", the write key and the read key differ, so the lookup probably always misses and playback falls back to the network.

The fix is to pass model in place of "1" in both cache calls of the early branch: the existence check and the local cachePath. That makes reads and writes share one key. I'll rewrite the comment so it says both paths use model. Files already cached under "1" will probably stop being found, which seems acceptable. A test should cache a track under a given model and then check that getPlayInfo returns the local path for that model.